The login status view model calls base and fragment helpers through opaque names (H0 for opening the login step, y0 for launching an activity with a bundle). Other view models use readable names for the same actions. Make it readable and consistent with the rest of the codebase.

Right now loginCommand's BindingAction calls LoginStatusViewModel.this.H0(). The observer that receives the CLASS and BUNDLE parameters calls fragment.y0(clazz, bundle). Neither name says what it does. Other view models are moving to shared names for the same jobs. DualInvestmentViewModel, FundShareViewModel and TradeListViewModel call openLoginStep() where they had goToLogin() or startLogin(). SplashViewModel and ForgotPasswordViewModel call startActivity(...) where they had openActivity. So the two call sites here should become openLoginStep() and startActivity(clazz, bundle). I am not introducing new wrappers or aliases, because that would just add a fourth spelling of the same thing.

The behaviour should stay the same. What I still need to check is that openLoginStep is really the method H0 pointed at. I also need to check that the fragment's startActivity(Class, Bundle) overload resolves to the base helper and not to the framework's startActivity(Intent, Bundle). A test should pin down two things: firing loginCommand still starts the login flow, and posting a CLASS/BUNDLE map still launches that class with that bundle.